The checkout screen's view binding, and the other binding classes beside it, depend on two helper types with unclear names: a one-method lookup helper and an interface that the binding implements. Some bindings take them from one package and some from another. A reader can't tell what these types promise, and the bindings don't match what Android developers expect. I want every binding to rest on the standard AndroidX view binding types, so the classes are readable and consistent. Binding must behave as it does now, including the error that names the first missing view.

Right now `PaymentObjectsCheckoutBinding` implements `Q2.a_2` and looks up each child through `Q2.b_2.a(rootView, id)`. It casts every result except the header's to the declared widget type and makes no further lookups once one gives null. Before each lookup it sets `id`, so whatever is raised on failure names the first view that is missing. The header include is fetched as a plain View and handed to `DefaultBackHeaderBinding.bind`. `mainLayout` involves no lookup at all, because it is the root cast to ConstraintLayout. Other bindings follow the same pattern, but `ActivityRegistrationBinding` and `ActivityMainLoginBinding` import `s2.a_2` and `s2.b_2`, while this one and `ActivityFrontPageBinding` use the `Q2` pair. So the same role is filled by differently named types in different packages, and neither name says what it does.

The fix I have in mind is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That contract is documented, and Android developers recognise it at once. I could instead rename the local helpers into something readable, but that keeps a private copy of a library type. It also leaves two parallel copies (`Q2` and `s2`) to reconcile. Switching to the library removes the duplication at its source.

Before I trust the swap I need to confirm some things rather than assume them. The first is that `b_2.a` really does the same job as `findChildViewById`: a search for a child by id that returns null when nothing matches, and does not throw. If it matches, the null checks and the error naming stay exactly as they are. The second is that whatever `a_2` declares lines up with `ViewBinding`'s single `getRoot()`. This class returns a ConstraintLayout there, which is fine as a covariant return. `findChildViewById` is generic, so the explicit casts in this file become redundant but stay harmless. The cast to `CardMultilineWidget` still throws ClassCastException if the layout puts a different view under that id, as it does today. The nested header bind still runs before the remaining lookups, so a failure inside the include surfaces first.

Beyond this file, I need to make the same substitution in every binding class, both the `Q2` and the `s2` ones. The build has to declare the viewbinding library if it does not already. I also have to find any code that refers to `a_2` as a type, such as a base activity or an adapter holding a generic binding, and move it to `ViewBinding`. Once nothing references the old helper classes they can probably be deleted, but that still needs a look.

A test should inflate the checkout layout and call `bind`. It should check that every field is non-null, that `mainLayout` is the same object as the root, and that `header` wraps the include. A second test should remove one child, for example the pay button, and assert that binding fails and that the error names that view and not a later one. A third check should confirm that a wrongly typed view under the card widget's id still fails with a ClassCastException.